The car trip sheet no longer fits the rest of the app. It still takes its presenter, exception reporting, loading indicator and navigation from the old global scope. It also calls bottom-sheet helpers and presenter callbacks by names the current code no longer uses. Meanwhile the car trip sheet presenter is now built with its telematics stream, lock and unlock commands, booking-with-car lookup and a Bluetooth check. I want the screen wired to that setup so it builds and behaves as before: it opens the sheet, expands it while a booking loads, and offers the Bluetooth dialogs' settings actions.

Today `CarTripSheetFragment` resolves four things through `Scopes.di.instance()`: `CarTripSheetPresenter`, `ExceptionReport`, `Loading`, and the `navigate` function that maps a context and a screen builder. `ExceptionReport` and `Loading` are imported from the `ia0` and `w60` packages. The sheet is prepared with `setupForContent()`. `showBookingLoading` wraps the switch to `STATE_EXPANDED` in `doWhenLaidOut`, because setting the state before the sheet is measured leaves it nothing to expand to. The two `DecisionDialog`s point their positive button at `onOpenBluetoothSettings` and `onOpenSettingsForBluetoothConnectionFailed`.

The presenter's construction has moved. The trip module now binds `CarTripSheetPresenter` with `CarTelematicsStreamStateUseCase`, `BookingWithCarUseCase`, the unlock and lock command use cases and `BluetoothUtils`, so the fragment has to resolve from the trip-sheet DI rather than the global scope. I switch all four delegates to `tripSheetModule.instance()` rather than only the presenter. Splitting them across two containers would leave `Loading` and `navigate` depending on a scope this screen no longer owns. How `tripSheetModule` relates to the `tripModule` binding still needs a look, so that the presenter really resolves from it. `ExceptionReport` and `Loading` now come from `seat.code.emobility.exceptions.utils` and `seat.code.emobility.core.view.loading`.

The bottom-sheet helpers become `setupBottomSheet()` and `expandWhenLaidOut { }`. I keep the explicit `STATE_EXPANDED` assignment inside the block so expansion still waits for layout. The `onSlide` callback and its fallback to 0 without a context stay as they are. The dialog buttons move to `presenter::onBluetoothOff` and `presenter::onBluetoothConnectionFailed`. Those presenter methods must exist with a no-argument signature, or the method references won't compile.

Alongside this, other pieces change. `CarTripSheetBinding` gains the gauge, lock and unlock buttons and the active-search notice. `CarGaugeView` shows range and level. `CarApiModel` reads `propulsionType`, and `BookingWithCarUseCase` treats a missing or unknown value as electric. `ContinentalClientCommandError` now carries a reason and an optional throwable for reporting.

A test should pin down four things. The fragment obtains its presenter from the trip-sheet module. Tapping the positive button of the Bluetooth-off dialog calls `onBluetoothOff`. The connection-failed dialog's positive button calls `onBluetoothConnectionFailed`. `showBookingLoading` leaves the sheet expanded once it is laid out, not before.